Profile search results are typed as the general `Profile` model, even though some sources, such as member search, cannot fill every field and put placeholders in. Search results need their own type so callers do not mistake a partial search hit for a complete profile.

Today the Algolia repository's `loadProfilesBy` returns `Flow<List<Profile>>`, built in a `callbackFlow` that runs the query with `RESULTS_PER_QUERY` hits per page. The mock and Seas repositories return the same type. In Seas, member search has no value for two fields and fills them with -1 and an empty string. Sharing one type hides the fact that a search hit is a reduced record, so I want a dedicated `ProfileSearchResult`. For now it keeps the same constructor shape, so the mapping stays as it is.

The abstract `ProfileSearchRepository` signature must change together with all three implementations, and so must `ProfileSearchMapper` and anything that collects these flows. The import path `unnamed.ProfileSearchResult` is unclear and probably needs a look. A test should check that each repository emits `ProfileSearchResult` lists with the same field values, including the -1 and empty-string placeholders in Seas.